The list of Slide objects handed to WallpaperAdapter has a different name in each activity: secondaryItems, ads, items, adItems. This makes the shared adapter wiring hard to follow and easy to confuse with the wallpaper list. The list should have one consistent, descriptive name everywhere it is declared and used.

In FollowActivity the Slide list is a field called secondaryItems. It is passed as the second argument to WallpaperAdapter, next to items, which holds the wallpapers. That name says nothing about what the list holds. The other activities each pick their own name for the same thing. In PackActivity the Slide list is called items, which is the very name FollowActivity uses for its wallpaper list. That invites mistakes when someone reads across files. Naming the list after its element type, slides, makes the adapter's two inputs clear.

This is a pure rename. In FollowActivity it touches only the field declaration and the adapter constructor call. Nothing else here uses secondaryItems, though I'll still search for stray references before building. The same rename has to happen in FavoritesActivity, PackActivity and CategoryActivity, including the clear() calls in the refresh paths of PackActivity and CategoryActivity. No behaviour changes, so a successful compile is the main check. After that, a quick run confirming the grid still fills is enough.